The in-app web pages (the notice page, the terms page and the bind-phone page) currently let an https page pull in plain http content. They should refuse mixed content instead, and the tests should check this so the setting cannot quietly change back.

Right now `EfunWebView` and `EfunBindPhoneNumberActivity` both call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` inside a Lollipop-and-up check. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. I'm not using compatibility mode, because it still lets some http resources through. I'm keeping the SDK check, so older versions still get their default, and I'm adding to the comment to say what the setting is for.

While I'm in the bind-phone client: `shouldOverrideUrlLoading` already calls `webview.loadUrl(url)` itself but then returns false or the super result. I'll return true on both paths so the WebView doesn't try to handle the URL a second time. Separately, `stopLoad` only pauses and resumes timers, which affect every WebView in the process and don't stop this one, so it should also call `stopLoading()`.

For tests, `WebPagesTest` should keep the existing check on the notice page's loaded URL and also assert that its settings report never-allow. The login flow test should make the same check on the terms page.